The salary-standard edit plugin, like several sibling list and edit plugins, casts values that already come back with the right type. Examples are the IBaseDataService from getModel().getService and the DTOs from SalaryStandardSerializationUtils.fromJsonString. These casts add noise and IDE "redundant cast" warnings across the module, and they hide which calls are actually typed. We want these redundant casts gone throughout the form plugins, with no change in behaviour.

In this plugin the org-filter branch casts the result of getModel().getService(IBaseDataService.class) to IBaseDataService. Two operation handlers do the same with SalaryStandardSerializationUtils.fromJsonString, once to DisplayParamPropEntity and once to DisplayParam. I expect both methods are generic and bound the return type to the Class argument, so the casts add nothing. Sibling classes have the same pattern on getControl, getEntryEntity, rows.get and getDataEntity(true), and on Long/long results from getLong. That suggests the platform APIs are typed, and the casts are probably old habit.

I'll remove only the casts and not introduce new helper wrappers. If either method's signature actually returns Object, the build fails rather than the runtime misbehaving. The compiler is the check, so the fix is safe to apply broadly. Behaviour is identical: the same runtime checks happen through the generic erasure casts inserted by javac. A null from fromJsonString still leads to the existing null check and early return for propEntity. The cast on formOperate from args.getSource() stays, because getSource is probably untyped.

The same cleanup needs to land across the other plugins that share the pattern, for example the coefficient list/tree and StdScm list/edit. I should confirm each target method's generic signature before touching it. There is no new logic to test. A clean compile with no new warnings, plus the existing flows (org base-data filter, position update and display param callbacks) behaving as before, is what matters.